The document list screen still has raw magic numbers in a few places. The Android version checks that choose between a FileProvider content URI and a plain path URI compare against a bare 24. The delete dialog's window width is set with a bare -1, and a comment is needed to explain it. Readers have to decode these values by memory. The code should say what it means through the platform's named values, and it should behave exactly as it does today.

In this activity, the view path that opens a file and the share path inside the adapter both test `Build.VERSION.SDK_INT >= 24`. Depending on the result, they either ask `FileProvider.getUriForFile` for a content URI or fall back to an older URI form. API 24 is Nougat, so I'm swapping the literal for `Build.VERSION_CODES.N`. The comparison stays `>=`, which keeps the cut-off identical and means devices on 24 still get the provider URI. The delete dialog calls `setLayout(-1, LinearLayout.LayoutParams.WRAP_CONTENT)`, and a two-line comment is the only thing explaining that -1 means MATCH_PARENT. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` instead. That constant equals -1, so the comment becomes redundant and I can drop it. I'm keeping the width constant from the same `LinearLayout.LayoutParams` class the height already uses rather than mixing in `ViewGroup` or `WindowManager` params, so the call reads consistently.

The same cleanup applies in the camera image selection screen. There, `setMaxRecycledViews(0, 10)` needs a comment to explain that 0 is the data item view type, so it should use the adapter's `ITEM_DATA` and the comment should keep only the pooling note. Every replacement has the same value as the literal it replaces, so the compiled behaviour does not change. I still need to scan the rest of the file for other bare 24 checks. A test doesn't need new logic. It only needs to confirm that on API 24+ the share and view intents carry a content URI, that below 24 they don't, and that the delete dialog still spans the full width.